A filter field in the data set filter panel that holds an empty string is treated like a real value. A cleared text box, such as a fair number filter that starts empty, still constrains the query. The result is that refreshing a screen can miss rows it should list. Empty filter values should count as "no filter", the same as null ones.

In both loops over each Field's columns, the panel skips a column only when filterDataSet.isNull(column) is true. Otherwise it builds a condition from f.operator: a range ("RG") becomes >= or <=, and "LK" becomes a like match. A text field that the user never filled, or cleared, can probably hold an empty string rather than null. That empty value then turns into a condition such as equality against "", which filters out everything. So the fix is to treat a zero-length getString(column) as absent in both places, keeping the two loops consistent. I could try to normalise empty strings to null when the field is edited, but that touches every editor and binding. The check at use is local and covers every case.

getString on a non-string column may behave differently. I should look at whether any filter columns are numeric or date before relying on this. A test should refresh a screen whose text filter starts empty and assert that a freshly saved record is located.